When the token-refresh interceptor sees that the current access token was already used for a refresh, it schedules the marker to be cleared later. On OkHttp worker threads this can crash, since they have no Looper. It should schedule the clearing without failing on any thread.

In RefreshInvalidTokenInterceptor, when `temp` is non-null and equals `UserUtils.getInstance().getTokenAccess()`, the code skips the refresh. It then calls `new Handler().postDelayed(...)` to clear the marker after a delay, so a later expiry can trigger a refresh again. The existing comment already admits the problem. The no-arg Handler constructor binds to the calling thread's Looper. OkHttp interceptors normally run on worker threads that have none, so the constructor would throw there instead of scheduling anything.

I plan to bind the Handler to `Looper.getMainLooper()`. The main looper always exists, and the runnable probably only resets a field, so running it on the main thread costs little. The alternative is a `Looper.prepare()` call on the worker, but that would leave a looper on an OkHttp pool thread with no one running it. The change needs the Looper import and an updated comment. A test should call the interceptor from a background thread with a matching token. It should check that nothing throws and that the marker is cleared after the delay.